The click listener for the file results dialog names its parameters `i` and `l`. That hides the meaning of the index that picks between "process all" and "process one URL". Rename them to say what they hold, so the position-0 rule is easy to read and maintain. Behaviour must not change.

In `FileResultsDialog`, `actionClickListener.onItemClick` receives `(adapterView, view, i, l)`. It branches on `i == 0` to call `FileResultsArray.processFileResults` with `fileResults.getUrlsToProcess()` for the inserted "all" row. Otherwise it passes `fileResults.getUrlToProcess(i)`. The comment above already speaks of "position", but the code says `i`, so the two read differently. The fix is to rename the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` contract, and use `position` in both the comparison and the `getUrlToProcess` call.

This is a rename and nothing else. I leave the indexing logic alone, including how `getUrlToProcess` maps a position to a URL, since that is outside this cleanup. `id` stays unused. The same naming cleanup applies to other fragments in the project. No new test is needed. Existing behaviour, where row 0 processes every URL and any other row processes only its own, should still hold, and a compile check confirms every use of `i` was renamed.